In the shopping-cart coupon list, selecting a voucher does not behave correctly. Mutual-exclusion data returned by the voucher check is ignored, so vouchers that should be hidden remain visible. When the server rejects a selection with error 1000, the screen can crash, or it can undo the wrong group's selection if the user has since tapped elsewhere. Separately, the scope description text sometimes stays hidden on a recycled coupon row even though the voucher has one. Selection should reliably apply the server's hide list, revert only the voucher the user actually chose, and always show the scope text when it exists.

In submitSelection, the code checks `result instanceof CouponRequestMutexData` and then casts `result.getBody()`. The thing being tested is the ApiResponse wrapper, not its body, so the check is probably never true. That means mutexData stays a freshly constructed empty object, hideVouchers is never updated on success, and the error-1000 branch never sees the server's hide list. The fix is to test `result.getBody()`, which is the object actually being cast. That makes both the success branch and the error-1000 branch work.

Once that check passes, the error branch calls `hideVouchers.putAll(...)`. In that branch hideVouchers is never assigned from the response, so it can still be null if no earlier success set it. It is also null if a success response carried a null map. I'll lazily create a HashMap before putAll rather than depend on an initialisation elsewhere. That is the narrowest guard, and it needs the HashMap import.

The callback also reads the `header` field when it reverts a selection. The request is asynchronous, so by the time onSuccess runs the user may have tapped a different group and `header` may point elsewhere. Calling deselect and removing from voucherData.selectedHeaders would then hit the wrong group. I'll capture the header in a final local, requestHeader, before firing the request and use that inside the callback. I'm choosing this over passing the header through the API because it keeps buildVoucherRequest's signature unchanged.

In the binding code, scopeText is given text when the scope description is non-empty, but it is never made visible there. A row recycled from a voucher whose scope text was hidden (probably by an else branch elsewhere in the binder, which I should confirm) stays blank. Setting it VISIBLE inside the non-empty branch fixes this, the same way faceValueText's visibility is handled explicitly. Tests should pin down several things: a success response with a CouponRequestMutexData body fills hideVouchers; an error 1000 with a hide list merges into a previously null map without a crash; an error 1000 without one deselects the captured header even if `header` changed meanwhile; and a recycled row shows its scope text.